The setup screen's start-up code reads the launching intent's action a second time for the save-import shortcut, even though the action has already been read earlier. One dialog variable is also written with a needlessly long type name. Tidy both so the code reads consistently, without changing behaviour.

In onCreate, the save-import shortcut checks ACTION_IMPORT_SAVE against an inline null-guarded getIntent().getAction(). Earlier in the method there is probably already a local action taken from the same intent with the same null handling. The two reads can drift apart if one is edited later. Comparing against that local instead keeps one source of truth. I still need to confirm that action is derived the same way, especially its null case, so the needsSetup fallthrough to the wizard behaves as before.

In download, the progress dialog is declared as android.app.AlertDialog while the builder on the same statement uses plain AlertDialog. I need to check that the imported AlertDialog is that same class. If so, the short name is harmless. A test should pin down that the import-save action still opens SaveImportActivity only when setup is not needed.